The scenario files the tests load now live under src/test/resources/scenarios, not a top-level scenarios directory. Tests such as AvbInventoryQueryTest still look in the old place, so they cannot find their inventory metadata and data. The tests should load them from the new location.

Today AvbInventoryQueryTest's load() calls Host.load with the parsed scenario object and a base of Paths.get("..", "scenarios"). Host resolves "inventory/entities.json" and "inventory/data.json" against that base, so the relative path matters. With the files moved under src/test/resources/scenarios, that base points at a directory that probably no longer holds them. The class Javadoc also names the old folder, so it would mislead a reader. The fix is to extend the base to "..", "src", "test", "resources", "scenarios" and update the comment to match. I keep the leading ".." because the tests clearly run from one level below the project root.

Other places build the same path and need the same change. These include InventoryQueryCallBackTest, SerialNumberHelperTest and ChargeAgainstValidTest, the last two of which use a single path string, and TaxcRuns.load. Loading from the classpath would avoid the relative path altogether, but it would change how Host receives its base directory, so I keep the current style. The test that matters is that the inventory tests load their entities and data without a missing-file error.